When I type into the launcher's search field right after it opens, the suggestions can include apps the shield hides. Locked apps can also open without the PIN, because the shield's list has not been read yet. Search results should respect hidden and locked apps from the first keystroke, without waiting or retyping.

Right now SearchAdapter subscribes in its constructor to the repository's getAppsSortByHidden LiveData with observeForever and copies each emission into a volatile shield field. The filter reads that field when it runs. Until the LiveData first delivers, the field is an empty list, so an early filter treats every app as neither hidden nor locked. The test has to loop, retyping "t" until the titles settle. The observer is also never removed.

I'd rather have the filter read the shield's table itself each time it runs. performFiltering runs on the filter's worker thread, so a blocking read is fine there. A repository call that wraps the DAO's getAllAppsFromAppTable in runBlocking on Dispatchers.IO gives current data without any race. It also removes the constructor subscription, the field and the Application import. Since the read blocks, it must never be called from the main thread. The test should set the text once and assert exactly "Chat" and "Weather". When it finds Chat's index it should skip items that are not AppItem, because suggestions come first.